The end-of-ride question notification targets its broadcast receiver by a hard-coded class-name string. That string, like the class itself, misspells "Receiver" as "Reveiver". Nothing checks the string at compile time, so a rename or a move of the receiver would break the Yes/No answers with no error. The receiver's name should be spelled correctly, and the notification should keep delivering answers reliably.

Today `showEndRideQuestionNotification` builds its positive and negative intents with `Intent().setClassName(context, "...RideQuestionBroadcastReveiver")`. Each intent carries `rideId` and a boolean `response` and is wrapped in a `PendingIntent` with `FLAG_UPDATE_CURRENT`. The class name is a bare string. If I correct the misspelled class to `RideQuestionBroadcastReceiver` and leave the string alone, the code still compiles, but the intents point at a class that no longer exists. Both notification actions would then quietly do nothing.

So I'm renaming the class and importing it here, and building both intents with `Intent(context, RideQuestionBroadcastReceiver::class.java)`. The compiler then catches any future rename or move. The extras and pending-intent flags stay as they are. The manifest entry for the receiver probably still uses the old name and must be updated to match, along with any other string references to it. A check should confirm that both pending intents resolve to `RideQuestionBroadcastReceiver` and carry the right `rideId` and `response` (true for the positive action, false for the negative one). Tapping each action should also still reach the answer use case.